The shared preferences helper is named after mileage rates, but it also handles work hours, track colour, minimum track distance and getting the preferences themselves. The work-hours day list also reads start and end times and the enabled flag through accessors named differently from the ones the detail screen uses. Please give the helper and these accessors names that describe what they do, with no change in behaviour.

Today this activity imports MileageRatePrefs. It builds each DayState from getStartDayMillis, getEndDayMillis and isWorkdayEnabled, and its check-change callback calls setWorkdayEnabled and then rebuilds dayItemsState. The detail activity already reads the same per-day times through getWorkHoursStartTime and getWorkHoursEndTime, and writes them through setWorkHoursStartTime and setWorkHoursEndTime. So the same data is reached under two sets of names, and the class name hides how much it covers. I'm renaming the class to PreferenceStore and moving callers onto one naming scheme: getWorkHoursStartTime, getWorkHoursEndTime, isWorkHoursDayEnabled and setWorkHoursDayEnabled. Keeping the old names as aliases would leave exactly the duplication I want gone.

Before switching this file I need to confirm that getWorkHoursStartTime and getWorkHoursEndTime return the same millisecond values, and use the same keys and defaults, as the old day accessors. Otherwise the list could show different times than the detail screen saves. The enabled-flag accessors must also keep their key and default. Every other caller has to move as well: WorkHoursDetailActivity2, RecordingTask, MileageRateUtils (including the isMileageRatesDisabled rename), SensorHarvestService, MultiTypeHolder and TrackOverlay. A test should check that a time range saved from the detail screen appears unchanged in the day list, and that toggling a day persists and updates the list.